The costume slot in the skin-selection screen refers to its scene-graph types by single-letter names: it extends `e`, holds `d` and `e` fields, and overrides `m0` with a batch parameter typed `a`. These letter names are unclear, and the project is moving these types to their readable names: `Actor`, `Group`, `Image`, `Batch` and `ShaderProgram`. This class has to follow so it keeps compiling alongside the panel and purchase dialog. Its behaviour must not change. Locked parts should still render through the locked shader, and clicks, badges and red dots should work as before.

Today the slot extends `e` and keeps `checkImage` as a `d` and `badgeArea` and `imageGroup` as `e`. It builds a background and a part image as `b`. For its image group it creates an anonymous `e` that overrides `m0(a batch, float parentAlpha)`. That override checks `SyviNexManager.isSkinPartUnlocked(costumeId, variant)`. When the part is locked, it saves the batch's current shader (typed `q`) from `batch.N()`, sets `Shaders.locked`, draws the children, and then restores the saved shader. The badge builder and `onSlotClicked` also take or create `b` values. None of these letter names says what the type is, and that makes the class hard to read and maintain.

The neighbouring classes are being moved to the readable names at the same time. `CostumeItemPanel` extends `Group` and holds an `Array<CostumeSlot>` of these slots. `PurchaseDialog` uses `Actor`, `Image`, `ClickListener` and `InputEvent`. So this class has to switch too, or it will stop matching the types its callers and the UI helpers work with. The mapping follows the imports and the other files: `b` becomes `Actor`, `e` becomes `Group`, `ui.d` becomes `Image`, `g2d.a` becomes `Batch`, and `glutils.q` becomes `ShaderProgram`.

The draw override is the part that needs care. I am renaming the method from `m0` to `draw`, not just retyping its parameters, because `draw(Batch, float)` is the group's drawing hook under its readable name. The `@Override` annotation matters here. If the name or the parameter type were wrong, an override that silently failed to override would mean locked parts render unshaded, and the annotation turns that mistake into a compile error. Both `super` calls move to `super.draw` as well. The save, set and restore of the shader around the locked branch stays exactly as it is, so the batch gets its previous shader back after a locked part is drawn.

I am not renaming the member calls such as `E1`, `l1`, `r1`, `E0`, `s0`, `e0`, `N` and `B`. This pass covers types and the one overridden hook. Renaming the calls too would widen it into every helper and caller, and that is better done separately. I am also keeping the declared types the way the code already uses them. `GameUiUtils.loadImage` results go into `Actor` locals here, while `PurchaseDialog` puts the same call's result into an `Image`. The red dot from `GameUiUtils.createRedDot` stays an `Image`. Narrowing or widening any of these would be a behaviour-neutral change that doesn't belong in a rename.

The `onSlotClicked(SkinItem, Actor)` signature changes with the rest. Whatever passes the clicked actor into it probably needs a look to confirm it hands over an `Actor`. The `IntervalAction` and `ActorHighlightListener` uses likely work against the same scene-graph types, so they should be checked once this compiles. The other screens that use these types, such as the level layer with its `Group` fields and `Box2DDebugRenderer`, are being moved in step.

Since this is a rename, the main check is that the class compiles and behaves the same. A rendering test should confirm two things. A slot whose part is not unlocked draws its image group with `Shaders.locked` and leaves the batch's original shader in place afterwards. An unlocked slot draws with the untouched shader. Clicking a slot for each `unlockType` should reach `onSlotClicked` with the slot actor, and badges for types 1, 2 and 4 should still be laid out in `badgeArea` as before.